On the nickname registration screen, tapping the done check goes straight to the buyer home screen. Whatever nickname or photo the user just entered is thrown away. Edits made on that screen should be stored on the user account before moving on, so the new profile is really kept.

Right now `done` in NicknameRegisterActivity only calls `goToNext()`. The field is prefilled, but nothing from it is ever written back to the `ParseUser`. I'll put the nickname on the current user, and also the lowercased `nickname_search` that lookups probably rely on. When `imageChanged` is set, I'll compress the shown bitmap to JPEG and put it in a `ParseFile` as `photo`. I'll use `saveInBackground` rather than a blocking save, with a progress dialog. Navigation happens only in the callback on success; on failure I'll show the error through `ParseErrors` and keep the user on the screen. If there is no current user, I'll just navigate as before.

The registration flow test should edit the nickname and tap the check. Since the save is now asynchronous, it has to wait until a next activity is started. It should then check that the target is BuyerHomeActivity and that the stored `_User` row holds the edited nickname.